The login flow no longer matches the consolidated preference and utility API that the rest of the app now uses. The separate accessors for the last user id, the auth token and the per-game location permission are gone from the preference manager, and the HPS platform check in the app utilities has a new name. As a result, the login view still calls the old accessors and does not build. Login should behave as before: detect a user switch, flag a new launch, remember the user, send the login parameters and apply the HPS and location rules.

Today the login view reads and writes session state through several PreferenceManager2 accessors. getLastUserId is compared case-insensitively with the id in AppDataContainer's user info. If the two differ, the lobby is marked as not loaded. If nothing is stored, NotificationUtils gets a new-launch flag. After login, setLastUserId stores the current user's id. The login parameters put the token under "token" and the result of getAuthToken under "authToken". The standalone login path checks AppUtils.isHpsOnly to decide whether to build a default location map with only gameId, and whether a fresh GPS check should run. setAllowLocation stores the per-game allow-location flag, keyed by the parsed gameId.

The preference and utility layer has been consolidated, so those calls no longer resolve. The other call sites show where things went. The gift voucher presenter and the GST add-cash dialog now read the auth token through getToken. The gift voucher dialog passes getUserName into refreshUserData. So the stored user id is reached through the getUserName/setUserName pair, the auth token through getToken, the location flag through setLocationAllowed, and the HPS check is AppUtils.isHpsPlatform. The name getUserName is a little unclear for something holding a user id. I keep it because the setter still stores getUserInfo().getUserId(), so the round trip compares like with like.

I am remapping each call to its counterpart and leaving the logic alone. I considered adding compatibility wrappers with the old names in PreferenceManager2, but that would keep two names for the same value alive, and other files have already moved over. The null guards, the equalsIgnoreCase comparison and the order of the lobby-staleness and new-launch checks all stay the same. The condition structure around the HPS check also stays the same: the default map is built only when the map is null and neither the A23 APS check nor the HPS check is true, and the GPS branch still needs a non-null map, checkGPS on the ack, and a negative HPS check.

There are a few things I still need to check. "authToken" will now carry the same accessor's value as "token". That should match what the server expects, but I want to confirm that getToken really is where the old auth token value lives, and not a different credential. isHpsPlatform also needs a look to confirm it has the same meaning as isHpsOnly, because the nearby comments still describe the case as HPS-only. Finally, the values stored under the old last-user-id key need a look. If the key changed, an upgraded install may see null and treat the first run as a new launch, so I should look at how the preference manager handles its keys. Any other remaining callers of the old names in files I have not yet touched need the same treatment.

Tests should pin down several behaviours. A stored user id that differs from the logged-in user, ignoring case, clears lobbyLoaded, and a matching one leaves it alone. A missing stored id sets the new-launch flag. After login the stored id equals the user info's id. The login parameters hold the token under both keys. On a non-APS, non-HPS platform with no map, a map holding only gameId is created. The allow-location value from the first allowed game is saved under the numeric gameId.